Across the homepage, home, settings and adapter screens, calls pass bare numbers: 0 and 1 for the user-info and follow task modes, -1 and -2 for layout sizes, 300 for the upload file type. Readers have to guess what each number means, and a wrong guess sends the wrong request. These should read as named values without changing behaviour.

In HomepageFragment, getUserInfo builds UserInfoTask with a literal 0. The visitor "more" item gets LinearLayout.LayoutParams(-2,-2). The follow button picks 1 or 0 for FollowedTask depending on hasFollowed. The comment above that ternary explains 1 as unfollow and 0 as follow, which tells me the bare values are hard to read. I'll use UserInfoTask.GET_USER_INFO, ViewGroup.LayoutParams.WRAP_CONTENT, and FollowedTask.CANCLE_FOLLOW / FollowedTask.FOLLOWED. I'm keeping the existing CANCLE spelling, since other files already refer to it by that name.

The same swap is made in HomeFragment, MainHomepageFragment, HomeActivity, ModifyUserInfoActivity, SkinFragment, TimeDataAdapter, CustomItemView and NotifyBroadcastReceiver, so the code reads the same everywhere. Behaviour must not change, so I need to confirm each constant's value before switching. GET_USER_INFO should be 0, MODIFY_USER_INFO 1, FOLLOWED 0 and CANCLE_FOLLOW 1. WRAP_CONTENT and MATCH_PARENT are -2 and -1 in the framework. I also need to check that ViewGroup is imported here. A quick test should confirm that following and unfollowing, and loading the profile, still send the same request type as before.